Right now the Google advertising id lookup always reports failure (code 1 with an empty id), even on devices that have Google Play services. Callers should get the real advertising id with a success code when Play services can provide it. They should still get the failure result when it can't.

Today getLocalGoogleAdID ignores the context and calls the listener right away with 1 and "". The doc comment says the build lacks Google Play services. That assumption no longer holds, so the method should ask AdvertisingIdClient.getAdvertisingIdInfo for the id. That call blocks and must not run on the main thread, which rules out the simplest synchronous rewrite. I'll start a plain background Thread and report 0 plus getId() on success. Any exception, such as Play services missing, unavailable or throwing IO errors, reports 1 and "". If getId() returns null because the user has limited tracking, the listener probably gets 0 with null, and that is worth a look.

A side effect is that callers now get the callback on a worker thread, later, rather than synchronously on their own thread. Any caller that touches UI in onComplete probably needs to post back to the main thread, and I should check them. The build also needs the play-services-ads-identifier dependency added. A test should pin down three things: the failure path yields exactly 1 and "", the success path yields 0 and the id, and the listener is called exactly once.